In the dialog for setting the protein, fat and carbohydrate split, each share can only be set from 1 to 20. That makes ordinary diets impossible to enter: protein at 30 or carbohydrate at 50 is rejected. Stored values above 20 probably do not load back correctly either. Each share should accept anything from 1 to 100, with calories still limited to 1 to 10000. Separately, editing protein, fat or calories does not reliably update the gram amounts and the day's settings. Stored values loaded when the dialog opens should fill those fields the same way typing does.

Right now `proteint`, `fat` and `carbon` each get an `InputFilterMinMax` with the range "1" to "20", and `kkal` gets "1" to "10000". The shares are clearly percentages. Carbohydrate is not typed in; `getStatusDiete` computes it as the remainder, so it can easily be well above 20. A cap of 20 blocks normal input. Android input filters probably also apply to text set from code, so the remainder or a stored value above 20 could be rejected or cut when written into `carbon`. The fix is to raise the upper bound to 100 for all three shares and leave calories as they are.

The second problem is the `RxTextView.textChanges` subscriptions on `proteint`, `kkal` and `fat`. They use `subscribeOn(Schedulers.io())`. Subscribing to `textChanges` attaches a text watcher to the view, and RxBinding expects that to happen on the main thread. Subscribing from an io thread probably makes the binding fail its main-thread check, so the observer never sees changes. That would also explain why `oldBJUPro`, which relies on its text reaching these subscribers to fill `daySet` and the gram labels, does not work. I could drop `subscribeOn` entirely, since `onCreate` already runs on the main thread. Setting it explicitly to `AndroidSchedulers.mainThread()` makes the requirement visible, though, and keeps `observeOn` unchanged. I also reword the comment above `oldBJUPro` so it no longer implies that each `setText` call passes through the subscribers in a particular way; it only says the set text reaches them.

As for edge cases, with a 100 cap per field protein plus fat can now exceed 100. Then the carbohydrate remainder would be zero or negative, and the filter's minimum of 1 would reject it in `carbon`. How `getStatusDiete` handles that still needs a look.

A test should check that values such as 35 and 100 are accepted in protein and fat, and that 101 and 0 are rejected. It should also check that calories still allow up to 10000. Finally, it should confirm that opening the dialog with stored values fills the gram labels and `daySet`, and that typing into protein, fat or calories recomputes them.